The home screen events are misnamed. The event that fires whenever the home screen is shown is called a back press, the real back step is called a search click, and the search click is called a logout. Readers misjudge when, for example, session data gets cleared. The names should match what actually happens, with no change in behaviour.

SessionResetMiddleware lets the action pass through next first. When it sees HomeEvent.OnBackPressed, it then dispatches ClearAction and the permissions clear as shared actions through the store. The object called OnBackPressed is not really a back press, though. HomeActivity dispatches it on its initial setup, from the empty view's action click and at the start of onBackNavigation, so in practice it means the home screen is being shown. The real back step in directory mode goes out as OnSearchClicked, which DirectoryModeReducer reacts to, and the search menu item sends OnLogout. I swap the declarations in HomeEvent so that every dispatch site and handler keeps pointing at the same object under an honest name. This avoids rewiring dispatches and changes no behaviour.

This middleware only needs its match and KDoc changed to OnHomeScreenShown. The clearing still happens after next(action). OwnerMiddleware, OwnerRefreshMiddleware, AccountPreferencesMiddleware, MobileConfigMiddleware, NotificationMiddleware and NativeSearchMiddleware need the same rename, as does HomeActivity, while DirectoryModeReducer needs OnSearchClicked renamed to OnBackPressed. Whatever previously handled the old OnHomeScreenShown and OnLogout objects probably needs a look, so that each one ends up on the right name. A test should check that OnHomeScreenShown produces both clear dispatches after next, and that OnBackPressed produces neither.